Key handling in the game state compares actions against bare integers such as 52, 53 and 54. Nobody reading it can tell which keypad keys those mean. The values should read as the standard MIDP keypad keys, as they should elsewhere in the input code, and behaviour must stay exactly the same.

GameState.onInput maps its action argument to a held bit: 52 sets bit 1 and 54 sets bit 2. A press of 53 while subState is 2 counts a shot and resets chain. Those numbers are the key codes for '4', '5' and '6'. Device.getAction returns those same codes for LEFT, FIRE and RIGHT, so the literals are correct but opaque. Canvas defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with those exact values. I'll import javax.microedition.lcdui.Canvas and use the constants. A local set of constants would be the other way, but it would duplicate what the platform already names.

The values are identical, so the logic, the bit mapping and the subState check stay as they are. For consistency, the other places that compare actions should get the same treatment: Device, Form, DCWall and the rules test that calls onInput. The test's existing check still pins this down: firing with KEY_NUM5 must still speed up the ball.